The Amap navigation click handler for oil stations calls a helper through the unreadable name b_2.r2 from package b.t. Nobody can tell what that call does without digging. The call should go through a clearly named shared utility, matching the other call sites that are being renamed, so the navigation path reads plainly.

OilStationAmapNavListener builds a route to the station starting from activity.centerLatLng, the map centre, not the device location. It passes the latitude and longitude as boxed Doubles to b_2.r2. The comment notes that when Amap is not installed, a toast suggests installing it and the dialog still closes. The call itself sits inside a try. The trouble is the name: b_2.r2 says nothing about navigation. Other listeners and activities use the same b_2 class for JSON serialization (b_2.a), GPS checks and dialog dismissal, and those call sites are moving to common.util.JsonUtil.

I want this listener to match them, so I switch the import and call JsonUtil.openGaodeNavigation with the same arguments in the same order. I don't touch the Double boxing, the try, or the dialog-closing behaviour. The class name JsonUtil fits navigation poorly, but it is the shared target the related files are moving to, so I stay consistent with it. Once the rename is in, a test should confirm that tapping still launches Amap navigation from the map centre, and that when Amap is missing the toast shows and the dialog closes.